The notification settings screen has switches for manga updates, new releases, campaigns and recommendations, but flipping them does nothing lasting. The choices are never saved, so they reset on the next visit. Each choice should be stored and remembered, and each kind should default to on.

Right now MenuNotificationSettingViewModel reads each flag from AppPrefsRepository once, at construction. Its own comment says that assigning those vars never writes back, so a switch only changes an in-memory field. That chain also needs real storage underneath it. I'm giving each of the four kinds a boolean entry in AppPrefsSchema that defaults to true, a getter and setter pair in AppPrefs using getBoolean/putBoolean with a fallback of true, and repository properties that AppPrefsDataSource forwards to appPrefs. The view model setters then update the field and write through.

I'm using one key per kind rather than a packed set. It matches how the neighbouring prefs, like the recovery notification flag, are stored, and keeps the defaults simple. The edge case is a fresh install, or a key that was never written: it must read as on. A test should check that each kind reads true when unset, and that setting one kind to false persists it and leaves the other three alone. Whatever actually sends these notifications probably still needs a look to see whether it honours these flags.